The player-to-watch lookup no longer compiles. The competition API's team-players call has a new signature with renamed parameters and additional filters. The repository needs to keep fetching the same player and team data for each watched player's competition, season and player.

PlayerToWatchRepository builds a coroutine API through CompetitionCoroutineApiFactory and calls getTeamPlayers with competitionId, include, seasonName and playerId. The API has changed. The include list is now optionalFields, the season is now seasonYear, and there are new phase and teamId parameters. I assume these have no defaults, because the call has to name them. The intent here is unchanged: ask for the PLAYER and TEAM optional fields for one player in one season. So I pass the same comma-separated list as optionalFields, map it.season to seasonYear, keep playerId, and pass null for phase and teamId so the lookup stays unfiltered.

One thing still needs a look. seasonYear may expect a year where it.season holds a season name. If the backend reads these differently, responses could come back empty. The NetworkResponse.Success cast and first-player handling stay the same. A test should check that the request carries PLAYER,TEAM, the season value, the playerId, and no phase or team filter.